The quality-selection callback still goes through opaque, unclear names. The picker dialog is built with an oddly named builder class and calls like `a.n = true`, `e(...)` and `o()`. Logging goes through a custom `Logger` wrapper, and `CommentsResponse` comes from an old package. Please move this callback onto the standard AppCompat `AlertDialog.Builder` API, Timber logging and the current `responses` package, the same way the sibling stream callbacks are being updated. The goal is readable code that compiles against the same types as the rest of the app.

Today `QualitySelectionCallback3` handles a resolved source list in three ways. When `isM3U8` is false, it opens the player with the first source's URL and logs that URL through `Logger.instance.log`. When `isM3U8` is true and the list is non-null, it builds a dialog with one row per source label. Otherwise it shows a "NULL" toast. The dialog is made with `androidx.appcompat.app.e_2.a_2`, then the code sets `builder.a.n = true`, passes items via `e(...)` and displays with `o()`. Going by the sibling callbacks that make the same move, these map to `setCancelable(true)`, `setItems(...)` and `show()` on `AlertDialog.Builder`. I'm keeping the same theme, the same title string and the same `StreamServerClickListener2` wiring, so behaviour should not change. Rows still follow list order, so a tapped index still maps back into `sources`.

Logging becomes `Timber.d` with the same format string. The `CommentsResponse` import moves to `responses`, matching the other callbacks. I'm not touching the odd control flow here. The non-M3U8 branch reads `sources.get(0)` before any null check, and it never looks at an empty list. That stays as it is. A test should confirm three things: the dialog is cancelable, it lists labels in source order, and a tap reaches the listener with the matching source. The other files moving off `cr.j_2` and similar names have to land together, or the build will probably break.